The store home screen misbehaves when a store's details fail to load. A store opened after another one can pick up the earlier store's details, so the follow button may act on details that belong to a different store. The back button does nothing until details arrive, which can leave the user stuck on the screen. Failed requests for details, follow or unfollow give no feedback. Sharing a store whose logo is already an https address produces a broken image link. Each screen should use only its own store's details, back should always close it, and failures should tell the user.

The activity keeps `storeHomePageBean` in a static field, and the comment says so on purpose: the last loaded details are shared by every instance and outlive the screen. When a second store is opened and its detail request fails or returns nothing usable, the field still holds the first store's bean. The `onClick` guard only checks for null, so follow, share and search proceed on the wrong store's data. Follow branches on `getAttention_status()` from that stale bean, so tapping follow on store 3 probably sends a follow request meant for a store that never loaded. The fix is to make the field an instance field. Every screen then starts with null and fills it only from its own response. I'm not keeping the static field and clearing it in `onCreate`, because two instances can still be alive in the back stack and would still overwrite each other.

The same null guard also swallows the back button, `iv_back_store`. Back needs no store data, so I exempt it by id in the guard and leave the other clicks blocked until details exist. The tabs have their own listeners and are not affected. I'll update the comment above the guard to say that back and the tabs still work.

The detail, follow and unfollow callbacks all override `onFailure` with nothing but the super call. I add a short toast, "网络请求失败", to each. The earlier details and views stay as they are. The only change is that the user learns the request failed. The comment on the detail failure handler needs to say this.

For sharing, both the platform share and the mini-program share rewrite the logo with `replace("http", "https")`. An https URL becomes "httpss://…", and any other "http" inside the path would be rewritten too. Replacing "http:" with "https:" upgrades plain http addresses and leaves https ones unchanged. A path that happens to contain "http:" would still be touched, but that seems unlikely for an image URL. The change goes in both share paths.

Tests should cover two things. First, open one store successfully, then open another whose detail answer is empty. Tapping follow on the second must create no attention record for it, the activity must not be finishing, and tapping back must finish it. Second, seed a store whose logo is already https and share it to QQ. The shared image URL must equal the original https address exactly.